The splash cache path in BaseSettingDataSource casts the result of MicroContext.getApplication() to Context. The cast is redundant, it is noise, and it keeps an import alive that is otherwise unused. Remove the cast and tidy the imports so the code reads cleanly, without changing which cache directories are collected.

When BaseSettingDataSource builds mCacheDirList, the splash entry calls StorageUtil.getInternalCacheDirectory with MicroContext.getApplication() cast to Context. It then appends "/splash" to the absolute path. Context is imported in this file probably only for that cast. The application object should already be usable where a Context is expected, so the cast is redundant. I still need to confirm that getApplication's declared return type really is an Application or another Context subtype. If it were declared more loosely, dropping the cast would fail to compile, not quietly change behaviour.

The fix is to pass getApplication() directly and delete the android.content.Context import, but only if nothing else in the file uses Context. The same kind of cleanup is going on elsewhere in the codebase, such as the Context casts in the scene manager and the safety presenter, so I keep the style consistent. Behaviour must not change. A test, or simply a compile plus checking the cache list, should show that the splash path still resolves to the internal cache directory followed by "/splash", and that the other entries, such as the Tuya deletable cache and the camera cache, stay the same.